When a signed-in user bookmarks a sticker from a pack's sticker preview, the bookmark is only stored locally, so the sticker never reaches the user's collection on the server. Bookmarking in the preview should also record the bookmark on the server, so the sticker appears in the user's bookmark collection screen.

Today toggleBookmark in the preview fragment checks StickerRepository.isBookmarked, and on a new bookmark calls addBookmark with the mapped item and activates the button. It never tells the server, so the user's server-side collection stays empty. The sticker API in app.sticker3 already has a way to record per-sticker operations, so I'll call StickerApi.recordOperation with a BOOKMARK operation right after the local add. I'm not adding a new network path or routing through the repository. The call goes only in the branch that adds a bookmark. Removal stays local, because nothing here asks for un-bookmarking on the server, and I'll update the method's doc comment to say a new bookmark is also sent to the server.

I still need to check how recordOperation behaves when no user is signed in, and whether the BOOKMARK operation already exists or has to be added. The test should sign in on the Mine tab, open a pack, and tap the first sticker. Then it taps the preview's bookmark button and waits for the sticker id to land in the backend's bookmarks.json. Finally it opens the user's bookmark collection and expects exactly that sticker.